The companies screen no longer builds against the current shared UI and Hilt setup. Its toolbar back button, back-press handling and inset handling still use older API forms that the rest of the app has moved away from, and its Hilt entry point is declared differently from how the class is actually built. The screen should compile again and behave as before: a back arrow in the primary text colour that returns to the previous screen, correct insets, and the companies list with subscribe actions.

Right now `CompaniesFragment` builds its back `ToolbarIconItem.Data` with `tintColor` and `clickListener`. It calls `handleBackPress(this)` in `onCreate` and finishes the insets setup with `WCompatUtil.Builder(...).build()`. These match the old toolbar and ktx helpers. Other screens such as `PreferencesAccountEmailFragment` are moving to the current forms. Those take named `position`/`listener` arguments, use `findItemById` and use receiver-style extensions like `showKeyboard()` and `safeNavigateTo`. So the cause is probably a shift in the shared helpers that this screen was never moved onto.

The fixes follow the new signatures. The icon colour argument is now `buttonIconColor` and the click handler is `listener`. `handleBackPress()` is called on the fragment as its receiver, and the builder ends with `apply()`. For Hilt, the class explicitly extends `Hilt_CompaniesFragment`. That is the form that needs the annotation to name its real base, so I use `@AndroidEntryPoint(Fragment::class)` and import `Fragment`. I could switch the superclass to `Fragment` and rely on the bytecode transform instead. But the neighbouring fragments also extend their generated `Hilt_` classes, so I stay consistent with them. The back lambda calls `requireActivity()` only when clicked, so creating the item at field-init time stays fine.

The fragment's `viewModels` delegate needs a matching Hilt view model for companies. That view model should expose the items flow with a skeleton on start, a push-suggestion flow after a subscription, and navigation and snackbar delegates. It gets created alongside this fragment. A check should pin down three things: the screen builds and injects, the back arrow pops the screen, and the list shows skeletons before data arrives.